The theme picker on the photo screen does not reliably show which theme is in use. A row counts as checked only when the stored selection is the very same String object as the list entry, so an equal path coming from somewhere else leaves every row unchecked. After a new pick, the previously checked row is not reliably refreshed. The list should also read themes from the same theme folder the video screen's picker uses, and the Glide calls should use the library's normal API. The goal is that the current theme always appears checked and selection changes show at once.

Today onBindViewHolder decides whether a row is checked with filesname == activity.themeState.selectedTheme. That is a reference comparison. It only holds when selectedTheme was assigned the exact String instance taken from folderPaths. folderPaths is static and rebuilt each time an adapter is constructed, so a selection saved earlier, or built from a path some other way, never matches, and no row shows as checked. The loaders' selectedFilter is probably the value that actually decides the applied theme, so I want the check to follow that value, compared with equals on the path. Because filesname is the receiver, a null selectedFilter simply yields false and does not throw.

The adapter has a public int layoutMode set to 1 that nothing in this file reads. I am replacing it with selectedPosition, keeping the same initial value of 1, and updating it whenever a bound row turns out to be the selected one. The aim is that the next pick can refresh the old checked row as well as the new one, instead of rebinding the whole list. PhotoThemeClickListener receives the adapter, the path and the position. I still need to check that it reads selectedPosition, notifies both the old and the new rows, and then updates selectedPosition and selectedFilter. Otherwise the field adds nothing. One edge case is that selectedPosition only changes when the selected row is actually bound. If that row has not been bound yet, the field keeps its earlier value, which starts at 1.

The folder list currently comes from FileStorage.getStorageDir in util. ThemeOptionAdapter on the video side is being changed to read FileStorage.getThemeFolder from the storage package, and the two pickers should list the same themes. I am switching to that class and method. Since other files are moving to storage.FileStorage too, I need to confirm that the util import no longer resolves.

The Glide calls use names I cannot map to the public API: Glide.f(act), .d(o.k_2.a) and .m(true). I am rewriting them as Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), which is what ThemeOptionAdapter is also being changed to. I assume DiskCacheStrategy.ALL is the intended strategy, since that adapter uses the same one. The raw RequestBuilder cast becomes RequestBuilder<?>. The second request at position 0, which replaces the store thumbnail with the iv_design drawable in the same ImageView, stays as it is. I am leaving the bare Glide.with(act) call in the constructor alone apart from its name, because its result is unused.

A test should bind rows where selectedFilter equals a folderPaths entry but is a different String instance, and check that exactly that row's checkbox is checked and selectedPosition equals its index. It should also check that a null or unmatched selectedFilter leaves all rows unchecked without throwing. Another test should show the folder list comes from the same theme folder that ThemeOptionAdapter reads. Finally, a pick followed by a rebind should uncheck the old row and check the new one.